The helper that picks the currently selected membership card from a card list is called in two different ways. Some screens call it as an extension on the list, and the login screen calls it as a plain function that takes the list. We want one name and one call style everywhere, so the lookup reads the same in every caller and is easy to find.

Today `MembershipViewModel` and `LoungeQRViewModel` import `findSelectedCard` from the ktx util package and call it as an extension on the card list. `MembershipViewModel` does this in two places: on the cached `DragonCardListEntity` list and on `cards` before `FullStoryTracker.startSessionIfPrivacyAllows`. `LoginActivityV2` passes `entities` to the same name as an argument. Keeping both forms invites drift. I'll give the lookup a single extension-style name and move every call site to it, so the login screen reads like the view models. I won't keep the old name as an alias, since that would leave two entry points.

Behaviour should not change, only the name and call shape. The definition in the util package needs updating. Other callers elsewhere probably need a look too, because any leftover import of the old name will stop compiling. An empty list is the edge case that matters. The cache path filters out an empty JSON string before parsing. The default-card path still passes an empty `cards` list through, so the lookup's result for no cards must stay the same. A test should pin three cases: no selected card returns nothing, one selected card is returned, and an empty list gives the same result it did before.